The audio clip manager is missing several entry points that the presenters are now written against. The audio record presenter calls addClip, selectClip and addListener on it. Other presenters expect to do the following through the same object: register and remove selection callbacks, count clips, find the clips playing at a given time, select by index or clear the selection, and ask whether a clip would start at or past the end of the video. Today that code does not compile. Add these operations so the presenters build against the manager and keep their current behaviour.

The manager already keeps a synchronized `clips` list backed by a `PipClipCache` for selection and filtering. It also has `add`, `indexOf`, `getCount`, `getClips`, `setSelected` and `getSelectedClip`. The audio record presenter now goes through `audioClipManager` instead of a separate timeline. Other presenters probably use names such as `addCallback`, `getClipCount` and `setSelectedIndex`. Most of what they need already exists under different names. So my first choice is thin wrappers that delegate to existing code, not new state. `addCallback`/`removeCallback` forward to `addListener`/`removeListener`. `getClipCount` returns `getCount`. `selectClip` calls `setSelected`. `addClip` null-checks and then calls `add`, which already copies a plain AudioClip into a TimelineClip.

Some pieces need real logic. `getClipsAt(positionUs)` filters `getClips()` with a half-open interval: start <= position < end. That way a clip ending exactly where the next one begins is not reported twice. `getSelectedIndex` returns -1 when nothing is selected, and otherwise the selected clip's index in `clips`, read under the lock. `setSelectedIndex` passes `get(index)` to `cache.setSelected`. I expect `get` to return null for an out-of-range index, which clears the selection. That matches the documented contract, but it still needs a look at `get`. `clearSelection` sets the cache selection to null directly.

`exceedsBounds` is the one design decision. The question is whether a clip starts at or after the end of the main video, which means it would never play. I could hard-wire this to `ClipManager.getInstance(context).getTotalDuration()`. But a presenter may want to substitute its own notion of the timeline end, for example while editing. So I add an optional `ClipTimelineHandler`, set through `setTimelineHandler`. When a handler is present, the manager delegates to it. Otherwise it falls back to comparing the start time with the total duration using >=, and a null clip counts as out of bounds. The parameter type is `BaseItem2`, so any timeline item can be checked, not only audio.

Tests should pin down several things. The `getClipsAt` boundaries: the start is included and the end excluded. `getSelectedIndex` returns -1 with no selection. `setSelectedIndex` with an out-of-range index clears the selection. `addClip(null)` is a no-op. `exceedsBounds` must return true for a start equal to the total duration and false just before it. It must also defer to the handler once one is set. The calling presenters need a compile check as well.